Three problems with PDF note annotations. First, saving a document while the viewer is still open tears the presenter down, as if the view had been destroyed. Second, notes drift 30 units up and left each time they are exported and loaded back. Third, the exported note data lacks the note's contents. The wanted outcome is that a save during an open session leaves the viewer running. Teardown should still finish once the view is actually gone. Notes should reappear exactly where they were, and the export should include their contents. Without these fixes, annotations get lost or misplaced.

Right now onDocumentSaved, onDocumentSaveFailed and onDocumentSaveCancelled all call onViewDestroyed unconditionally. The comment in onViewDestroyed explains why: teardown is skipped while there are unsaved changes, and the save callbacks re-enter once saving ends. That covers the destroy path. But those callbacks fire for every save, including ones that happen while the view is alive, and then the presenter runs its teardown on a live screen. I'll record a viewDestroyed flag that onViewDestroyed sets first thing. Each save callback re-enters only when the flag is true. I considered unregistering the save listener until destruction, but that could miss a save that is already in flight when the view goes away. A flag keeps the re-entry logic in one place. Once set, the flag never resets, which is correct because the presenter is tied to this view's lifetime. A repeat call to onViewDestroyed still goes through its own isInitialized and unsaved-changes guards.

The drift comes from a mismatch between export and import. buildDocMap stores notePosX and notePosY as the bounds' left and top minus 30f. The loader then builds RectF(notePosX, notePosY, notePosX + 30f, notePosY + 30f), so a round trip shifts the note by 30 on each axis. Changing the export would alter the stored format that consumers probably already rely on. I'll change the loader instead, so the box spans the stored position plus 30 to plus 60. I'll update the comment to say why. The fallback RectF(0f, 0f, 30f, 30f) for missing coordinates stays as it is.

While in buildDocMap, I'll pass contents from noteAnnotation.getContents() into the note entry. The model probably already accepts a contents argument, since nothing else needs to change for it. I still need to confirm that field exists and what it defaults to.

Tests should pin down three things. A note exported and then reloaded keeps its exact bounds. A save callback while the view is alive does not trigger teardown, but one after onViewDestroyed does, for saved, failed and cancelled alike. The exported note map carries the annotation's contents.